The presenter factory that builds a BoostPresenter still implements an unclearly named interface and takes its nine dependency sources as an equally unclear supplier type. Neighbouring presenter factories are moving to Dagger's standard Factory and javax.inject Provider types. This factory should do the same, so the dependency graph can hand it ordinary Providers and treat it as a normal Dagger factory. It should keep building a fresh BoostPresenter on every get, with the same nine inputs in the same order, so existing callers need no other changes.

Today ChallengeEndPresenterFactory implements c.c.c_2<BoostPresenter>. It holds nine final fields typed f.a.a_2<T>, for SquadMembersDialog, Context, LoggedUserProvider, SRRouter, RealmSessionManager, ViewPagerNavigator, ReferentialsAccessModel, ChallengeProfile and ResourceResolver. Both the constructor and the static create take those nine sources in the same order. The class comment says each get builds a new BoostPresenter and nothing is kept between calls. What c_2 and a_2 mean is unclear from their names, and that is the core of the problem: the factory speaks a type vocabulary that nothing standard can plug into.

The need comes from the surrounding code. ServiceFactory, ChatPresenterFactory and SessionPresenterFactory are moving to dagger.internal.Factory and javax.inject.Provider in the same change. If this factory alone keeps the old types, whatever wires these factories together would have to handle two supplier types. It probably would not compile once the shared wiring expects Providers. So the fix is to change the implemented interface to dagger.internal.Factory<BoostPresenter> and every field and parameter type to javax.inject.Provider of the same element type.

I could keep the old types and wrap each Provider in an adapter at the call site. That would add a layer for every dependency and keep the unclear names alive, so I prefer a direct type swap. I also have a choice between imports and fully qualified names. ChatPresenterFactory and SessionPresenterFactory use imports, while ServiceFactory writes the names out in full. Here I write them out in full, which leaves the import block alone and keeps the edit confined to the type positions. I still need to check whether the file imports anything from f.a or c.c that becomes unused, and remove it if so.

Order and names matter more than they seem. The field names do not match their types: settingsProvider holds a RealmSessionManager, sessionManagerProvider holds a ViewPagerNavigator, and imageChooserProvider holds a ResourceResolver. I leave those names alone rather than rename them in the same step. The parameter order of both the constructor and create must stay exactly as it is, because callers pass positionally. No two slots share a provider shape, so a reordering would not compile.

Beyond the signatures, I need to look at the get body. It has to override Factory's get, and it must call get on each Provider. If the old supplier type exposed its value under a different method name, those calls have to change too. I also need to look at every call site of create and of the constructor, most likely the generated or hand-written component. Those must now pass javax.inject.Provider instances and take this factory where a Provider<BoostPresenter> is expected.

A test should build the factory through create with simple Provider stubs for all nine inputs. It should check that two get calls return distinct BoostPresenter instances, matching the no-caching contract. It should also check that each stub is actually consulted. Using distinguishable stub values, the test should confirm that each argument position of create reaches the matching collaborator, so an accidental reordering fails. Finally, the test should check that the factory can be assigned where a javax.inject.Provider<BoostPresenter> is required.